The logger and the media interface are imported from several different packages across the app, and the code reaches the media URL in different ways. All callers, including the video thumbnail binding, should use a single shared logger and a single media type. This way photo and video handling stays consistent and the build stays coherent.

BindingAdapters imports AppLogger from app.logging and DiyMedia from app.media. Other files pull the same-named types from zg, cb, diy, app.model and app.data. For a video, the thumbnail binding builds its URL by calling VideoUtils.getThumbnailUrl(video.getUrl()). Because these scattered definitions have drifted apart, one view of a project's media can differ from another. I want a single DiyMedia in a media package that exposes isVideo() and getMediaUrl(). I also want a single AppLogger in a logging package with a tag(...) entry point, and I'll point every caller at those two.

In this file that means switching the two imports and calling getMediaUrl() in place of getUrl(). getMediaUrl() is nullable. The existing null check on the thumbnail URL stays, and it still leaves the view showing whatever it showed before when no thumbnail URL comes back. The other callers need the same treatment. DiyLocalMedia has to move from the media and isVideo properties, and MediaViewHolder from the isVideo and url properties, to the methods, and LoggedFragment has to use tag() where it used forTag(). A test should check that a video media item has its thumbnail loaded from the URL returned by getMediaUrl().